The photo viewer's callback class is written against wrapper types and internal fields with unclear names, not the public APIs of AndroidX, RxJava, Glide, Material Dialogs and Play review. It is hard to read, and it breaks whenever a library's internals shift. It also no longer fits the reworked photo viewer activity, whose settings, view model and pending list are now typed differently. I want the callback to use the libraries' documented entry points and the activity's typed members. The behaviour must stay exactly the same: crop results, wallpaper setting, the review prompt, pager setup and image loading.

PhotoViewCallback is several callbacks in one class. It handles the crop activity result, the completion of the review-info task, LiveData changes (kind 0 fills the pager, any other kind updates the favourite icon), and image loading. Today it implements interfaces with names such as d0_2 and ResultCallback. It reads ActivityResult through fields b and c. It adds the page callback by reaching into viewPager.d.b, and it moves the pager with viewPager.b. It builds a Glide request by hand, setting fields H and J before calling t. None of that says what it means, and any of it could break silently when a library changes.

The fix is to state each contract directly. The class becomes an Observer<Object>, an ActivityResultCallback<ActivityResult> and an OnCompleteListener<ReviewInfo>, so d turns into onChanged and onActivityResult takes ActivityResult. The result code check stays at -1, which is RESULT_OK, and the intent comes from getData(). The page callback goes through registerOnPageChangeCallback, and selection goes through setCurrentItem(index, false). The review flow uses ReviewManager.launchReviewFlow. The Glide chain becomes Glide.with(activity).load(url).into(view), which should do what the hand-built request did: set the model, mark it set, and load into the view.

I could leave the wrappers in place and only rename them, but that keeps the hidden dependency on internal fields. The library APIs are already on the classpath, so using them costs nothing. The same goes for the background save. CallableSingle run on SchedulerPool.background becomes Single.fromCallable(callable).subscribeOn(Schedulers.io()). I assume the old background pool was an IO-style scheduler, which I should confirm. The success and error wiring through WallpaperLauncher and LambdaAdapter stays as it is, and CallbackObserver still has to accept a Single subscription, which needs a look. The wallpaper destination dialog becomes a MaterialDialog built with the default behaviour, and its custom view comes from getView().getContentLayout(). The null check that throws if the custom layout was not set up stays.

This has to track the activity changes. Settings are now a typed lazy SettingsHolder reached through getSettings(), so the cast goes away. pendingList now holds Photo, which matches the loop that reads getPath(). The view model's current photo is exposed as photo, not current. The success message runnable is PhotoActionRunnable, and the error callback for the save path is AppSetupFunction, still kind 7. The other callers of these types probably need the same renames, which I'll check.

Some edge cases must not move. Any result code other than -1 still does nothing. A null crop output still does nothing. Below API 24 the wallpaper is set straight to HOME, with no dialog. In the review branch, a parallax count of exactly 3 with no reviewInfo shows neither the message nor the ad, and every other count shows the success message through the ad. Pager matching still uses Objects.equals on paths, so with no current photo the first null path matches.

Tests should pin down these branches. A non-OK result must produce no side effects. A count of 3 with and without reviewInfo, and a count of 0, must show the right prompt or message. The pager must register its page callback and select the index whose path equals the current photo's, for example paths a, b, c with current b selecting 1, and it must not animate. Image loading must hand the given URL to Glide for the target view.